OtpPresenter and the other presenters in the app fetch the context they hand to the manager singletons through an oddly named fragment accessor, S0(). Its meaning is unclear to anyone reading the code. The presenters should get the context through the fragment's ordinary host-activity accessor instead, so the code reads plainly and every presenter does it the same way.

In OtpPresenter, requestOtp, requestMailOtp and verifyOtp each call CommonManager.getInstance(fragment.S0()) and then start the matching OTP request with a GetOtpListener. The callbacks guard with "if (fragment != null)", but the getInstance call dereferences fragment directly. S0() is an unclear name. From how it is used, it probably yields the host activity as a Context. I will switch these three calls to fragment.getActivity(). The same substitution goes into every other presenter that calls S0() for CommonManager, SessionManager, DammiManager or CacheManager, and the listeners stay as they are.

One difference to check: getActivity() returns null once the fragment is detached. If S0() behaves like requireActivity(), it throws instead. I still need to look at whether the getInstance methods accept a null context or only use it on first creation. A test should confirm that each request method passes the fragment's activity to the manager and still routes success and failure to the same fragment callbacks.